The result adapter for the hide-comment mutation still refers to the mutation's data class by the generic name Data2, and the episode comment tracking query now uses Data2 for its own data class. Two unrelated operations sharing that name makes imports and code reading confusing. The hide-comment result type should carry a name tied to that mutation, and the adapter should follow it. When writing the comment id back to JSON, the adapter should pass the value it already holds, so that serialization agrees with how the comment's id field is typed and a read-then-write round trip gives back the same id.

Right now UpdateCommentVisibilityStatusDataAdapter implements Adapter<Data2>. It imports HideCommentMutation.Data2 and its nested UpdateCommentVisibilityStatus and Comment types. fromJson loops over RESPONSE_FIELDS, stops on any index other than 0, and calls missingField for "updateCommentVisibilityStatus" if that key never showed up. Otherwise it builds Data2. toJson writes the same key through UpdateCommentVisibilityStatusCommentAdapter.obj(false). In the nested comment writer, the id goes out through the Id scalar adapter from customScalarAdapters.responseAdapterFor<Id>(IdScalar.type), but the code first wraps the stored value again with Id(value.id), which assumes the field holds a raw String.

The tracking params query now names its data class Data2. So the mutation's data class is probably being renamed to HideCommentData at its definition, and this adapter has to match: the imports, the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. I could just qualify the old name everywhere. A name specific to the operation is clearer, though, and keeps the two classes from being mixed up. The id change probably comes from Comment.id now being typed as Id instead of String. Once that is true, wrapping it again either fails to compile or wraps an Id inside an Id, so the value goes straight to the scalar adapter. I still need to check the Comment definition and the code in this file that reads the id, so that both sides use Id. The comment above that write still talks about wrapping the stored String with Id.of. It no longer matches and needs a look.

Edge cases stay as they are. A response without updateCommentVisibilityStatus still hits missingField, and every level of the path stays required. Other uses of HideCommentMutation.Data2 across the project, such as repositories, view models and test fixtures, probably need updating too. The mutation's own adapter() should return this adapter under the new type.

A test should parse a full response and check that the comment id comes out as the expected Id. It should write that result back and check that the JSON round-trips with the same id string. It should also check that a response missing updateCommentVisibilityStatus still fails through missingField.